The step-up lock dialog DAO implementation calls its statement and cursor helpers through short, unclear method names (`q()` on the delete statement, `e()` on `CursorUtil`). These probably do not match the public Room and SQLite APIs the class relies on. The wanted outcome is that delete-all and the column lookups use the libraries' documented methods, so the DAO builds and reads clearly, as the sibling DAOs should too.

Right now the delete-all path acquires `__preparedStmtOfDeleteAll`, opens a transaction, and calls `_stmt.q()`. The query path calls `CursorUtil.e(_cursor, ...)` for the "id", "service_name", "cv_link" and "cv_image" columns. The surrounding code already uses the named Room types, `SupportSQLiteStatement`, `DBUtil.query` and `Cursor`, so these cryptic calls are the odd ones out. Judging by how they are used, they probably stand for `executeUpdateDelete()` and `getColumnIndexOrThrow`. The throwing lookup fits because the columns are required, and a missing one should fail loudly instead of returning -1. I will switch to those named methods and leave the transaction handling and the null-when-empty result unchanged.

The same pattern shows up in the medal-unlock-status DAO and in the banner and campaign DAOs, where imports and bind calls such as `d0`, `n` and `J` need mapping to `bindNull`, `bindString` and `bindLong`. I will apply the same renaming there and check the remaining DAOs. A test should insert a dialog, read it back, confirm each field maps from the right column, then delete all and confirm the read returns null.